When a font fails to load in TextAppearance, the failure callback receives bare integers (1 for a missing font resource, -3 for any other error). Readers can't tell what these mean without the comment. They should be the platform's named font-request failure reasons, so the codes are self-explanatory and stay consistent with the framework.

The font-loading path in TextAppearance catches Resources.NotFoundException and any other Exception. In both cases it sets fontResolved and calls callback.onFailed with a literal. The literal is 1 for a missing resource and -3 after logging the other error. A comment explains those numbers. The values are probably meant to mirror the reasons defined on FontsContract.FontRequestCallback. I'll use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR from there and import android.provider.FontsContract. I'd rather use the framework's constants than define local ones, because a second copy could drift from the platform's meaning.

I still need to confirm two things. First, that these constants really equal 1 and -3, so callers comparing against raw values see no change. Second, that the project's minimum API level exposes FontsContract; if it doesn't, a compat equivalent would be needed. The comment naming the raw codes could then be reworded. A test should force each branch, a missing font id and a generic load exception, and assert that onFailed receives the matching reason.